The MDM toggle and click callbacks all write their stored flags through an object named PageMdm4. That name says nothing about its job of holding the MDM page's saved state. Give it a descriptive name so the callers read clearly, with behaviour left exactly as it is.

MdmDisableRestoreFactoryToggle is a (Boolean) -> Unit switch callback. It passes the checked value it receives, unchanged, to PageMdm4.setDisableRestoreFactory together with its DataSaverMutableState delegate. Its KDoc also names PageMdm4. The trailing digit in that name is unclear and does not tell a reader that this object holds the page's persisted switch state, and that makes each callback harder to follow. I'll rename the holder to PageMdmStates and point every caller at the new name. That covers this toggle, the other toggles, the click handlers that read the flag and write its negation, and the close-dialog dismiss and confirm callbacks.

Keeping the old name as a deprecated alias would only leave two names for one thing, so I'll rename it outright. The callback still forwards p1 unchanged, with no inversion. Any remaining reference to PageMdm4 elsewhere in the project still needs a look, because a miss breaks compilation. A test should pin down that invoking the toggle with true or false leaves the delegate's value equal to that argument.